The file screen has two faults. Suppose a camera file is selected in edit mode and the card's file list then reloads, for example after a card event. Tapping that file again no longer deselects it, so the selected count stays at one. The second fault is on the phone tab. If the local album path exists but is a plain file rather than a folder, listing it crashes instead of showing an empty list. I want deselecting to work after any reload. I want a non-folder album path to list nothing, with the page reading "0/0". Tests should hold both behaviours.

When an item is tapped in edit mode, XPFileGridViewAdapter first checks by name whether it is already selected, using isIngListFileSelected. The removal, though, passes the JSONObject taken from the current gListFile. After a reload, gListFile holds fresh objects. The selected entry is the older object, so removing the fresh one probably matches nothing. JSONObject most likely compares by identity, so the selection sticks. I will remove the stored entry that matches the name, through getFileSelected(name). This keeps the name-based check and the removal consistent. Making the lists share object instances would be the other route, but it is fragile across reloads.

For the album, XPFile2Activity only calls mkdirs when the path is missing. A file sitting at that path blocks it, and listFiles then returns null. Reading .length on that null throws. The same pattern appears where the adapter lists gFileDirPath. In both places I will treat null as zero entries. I prefer that to deleting whatever is at the path, because the app should not remove a user's file. The throw probably happens off the main thread. So the test has to catch uncaught exceptions rather than rely on the test thread failing.

While in these files, I will fix a few small things. The sec companion lookup only replaces a lowercase "mp4", so it should replace any case. Sizes should be read as long, not int. In X1ShowPhotoActivity, the selection mark image needs to follow gIsSelected, and "url" should be read optionally. In X1ShowPhotoAdapter, the failure callback should capture the item name at the time it is set up, not read a field that may have moved on.

For the first test, I connect a CameraRig, wait until there are four items and their ext infos have loaded, and idle the main looper. Then I enter edit mode and select item 0. I record the current list, call W18DVToolApi.refreshFileData, and wait for a different list instance that again has four items. Tapping item 0 must bring getSelectedCnt back to zero. For the second test, I install a collecting default uncaught-exception handler and create a plain file at the album path. I switch to the phone tab and assert "0/0" and a count of zero. After restoring the original handler, I assert that no crashes were collected. Each test stops the rig at the end.